The collect list adapter still casts the result of findViewById to View when it assigns the charge-flag layout. The cast does nothing and lint or IDE inspections flag it as redundant. It should be cleaned up so the view-holder binding reads consistently and produces no warning.

In getView, the holder binding does `holder.vChargeLayout = (View)convertView.findViewById(R.id.collect_item_flag_charge_lly)`. findViewById already returns a View, so this cast does nothing at runtime and is only noise. The casts on the neighbouring lines to LinearLayout, TextView and ImageView narrow the type to what those holder fields need, so I leave them alone. Behaviour stays exactly the same, because the same view is looked up by the same id and stored in the same field.

The same redundant (View) cast sits on the divider view lookup in RewardPeopleAdapter's view holder, so I clean that up at the same time to keep things consistent. There is no logic to test here. Compiling and running a lint pass to confirm the redundant-cast warnings are gone is enough, and a quick look that the collect list still shows the charge flag gives extra confidence.